The profile screen crashes when it opens before the current user is available. Creating the view reads the user's full name to build the pager, so a missing user throws. Separately, the tabs can use a pager adapter field that was never set. This happens when a tab is reselected, when scroll-to-top is triggered, or on a refresh right after opening. The profile should open without crashing when the user isn't loaded yet. The tabs should appear once profile data arrives, and tab and scroll actions should do nothing until then.

Right now onCreateView always builds a ProfilePagerAdapter from App.getUser_2().getFullName() and stores it only in a local variable. The pagerAdapter field stays unset. loadProfileData creates an adapter into the field only when isRefreshing is false. So if the first data load happens during a refresh, the field is still null. onTabReselected calls pagerAdapter.getItem and scrollTop calls pagerAdapter.getCount unconditionally, and both will throw. And if App.getUser_2() returns null when the view is created, the getFullName call fails before the fragment even shows.

I'll have onCreateView build the adapter only when App.getUser_2() is non-null, and assign it to the field rather than a local, so the rest of the fragment sees the same instance. In loadProfileData I'll widen the condition to build the adapter when not refreshing or when the field is still null. That way a refresh that arrives first still gets a working pager. It also means a normal refresh keeps reusing an existing adapter instead of recreating the child fragments. onTabReselected and scrollTop will simply return when the field is null. scrollTop still expands the app bar before that check, which is harmless. When the profile request succeeds I'll also make profileViewPager visible. I'm assuming the layout or some other path can leave it hidden; that still needs a look.

Tests should cover four things. First, opening the fragment with no user must not throw, and no adapter should be set. Second, a successful load while isRefreshing is true must still produce an adapter and make the pager visible. Third, reselecting a tab and calling scrollTop before any data must be no-ops. Fourth, a second refresh must keep the same adapter instance.